Many classes attach click listeners through a static holder field named CLICK_ACTION_ID, which reads like a numeric ID although it is the listener object passed to setOnClickListener. The name misleads readers, so it should be renamed across all holders to say it is a shared listener instance.

Methods like altogetherSevere and automatePrimary call setOnClickListener with ViewListenerHolder.CLICK_ACTION_ID and ClickHandlerHolder2.CLICK_ACTION_ID. setOnClickListener only takes an OnClickListener, so that field must be a listener, probably one shared instance per holder. The name suggests an integer action or view ID, which is a poor fit. A comment next to each call would leave the bad name in place, and switching these holders to per-call lambdas would change how listeners are created. Renaming the field to INSTANCE, the usual name for a singleton, fixes the meaning and leaves behaviour alone.

The rename has to be done everywhere at once. That means the field declaration in every holder class (ViewListenerHolder, ClickHandlerHolder2, ActionIds, ClickActions, ClickListeners and the rest) and every call site across the project. I still need to search for any remaining uses of CLICK_ACTION_ID, including reflection or string lookups. The setText calls stay the same. A build, plus a check that clicking each view still fires its listener, should pin this down.